The handler for the around-business screen still calls adapter and banner methods by their old generic names. The banner, spinner and message-list classes now have clearer, role-specific method names, and the other screen handlers already use them. This handler should use the same names so the project builds and the screens stay consistent. Banners, spinner types and list refreshes should behave as they do now.

AroundbusinessMessageHandler fills the ad banner with image views and then calls setupBanner on adBanner with the dot layout, the item layout, the item view id and the focused and normal dot drawables. It fills the spinner from cachedItems through spinnerAdapter.setData, and it hands items to listAdapter.setData, but only when the list is non-empty. The sibling handlers (WeekendGo, CommunityMain, FoodSpecialty, PublishList) are being moved onto the renamed API. CommunityMain's ad scroll now uses buildIndicators with the same argument shape. Spinner adapters now take setItems. The message-list adapter in PublishList takes setMessages. This file has to follow, or the calls no longer resolve.

I'm only renaming call sites. Arguments, ordering, the notifyDataSetChanged calls and the size check stay as they are. An empty page still leaves the adapter untouched, and the refresh spinner still ends afterwards. Both banner branches need buildIndicators. I should check that listAdapter here really is the message adapter with setMessages. WeekendGo's list adapter uses setItems instead, so the name depends on the adapter class. A compile is the main check. Beyond that, a quick run should confirm the banner dots still appear, the spinner types still load once, and list pages still append.